The barcode-matching loop in DashboardActivity uses vague loop variable names (sub0, sub, any) that hide what each level of tour.data is. Rename them so the nested rows, columns and entries are clear, and keep the matching behaviour exactly as it is.

The loop walks every tour in jsonFile.tours and, with an index, each element of tour.data. Each of those elements is itself iterable. Each inner item is turned into a list of pairs, and the scanned result is compared case-insensitively against each pair's second value. On a match it creates an assignment through AssignmentHelper.createAssignment(tour, index) and adds it to fAUser's faAssignment. The names sub0, sub and any say nothing, and any also reads like Kotlin's Any type. I'm renaming them to row, column and entry, which follows the nesting. The same kind of cleanup is happening in the slug loops of CollaborativeStationsActivity.

This is a rename only. The comparison, the Log.d calls, the index passed to createAssignment, and the behaviour of adding several assignments when one code matches several values all stay the same. There is no logic to test. A quick check that a known code still produces the same assignments is enough.